The paging flags in the comment, product and search screens have swapped names: "hasMore" guards against overlapping requests and "loading" says whether another page exists. The code reads backwards and is easy to break. Each flag should be named for what it does, and paging should behave exactly as it does now.

Today `MyCommentPagingListener.onLoadMoreItems` acts only when `activity.hasMore` is false. It then uses `activity.loading` to choose between `loadComments()` and `listView.onFinishLoading(false, null)`. The callbacks match this. After a successful page they clear `hasMore`, and they set `loading` to true only when the page size equals `pageSize`. So `hasMore` is really the in-flight guard and `loading` is really "more pages follow". Rewriting the conditions with negations would keep the wrong names and add confusion. Instead I swap the two names everywhere they are used, which leaves behavior unchanged.

That swap has to reach every place. It covers each paging listener and its doc comments, and every list callback. In `MyCommentActivity` and `MyProductActivity` it covers the field initializers, `initList` and `resetList`, with the values carried across. The in-flight flag now starts true and the more-pages flag starts false, as the old values did under the old names. I probably also need to check any other screens that use these flags.

A test should pin down three cases. A full page leads to another request. A short page ends in `onFinishLoading(false, null)`. A call that arrives while a request is in flight does nothing.